The biome generator classes are cluttered with noise that hides what they do. Ternary return expressions carry explicit casts to WorldGenAbstractTree or WorldGenerator that add nothing, and leaf block states pass Boolean.valueOf(false) where a plain false reads more clearly. This makes the tree and grass selection logic harder to scan and review, and the same clutter appears in other biome classes such as the taiga one. These spots should be tidied so the code reads naturally. World generation must stay exactly the same: the same odds, the same generators and the same block states.

In the jungle biome class, two static leaf states are built for jungle and oak leaves. Each sets the leaf variant and then sets BlockLeaves.field_176236_b to Boolean.valueOf(false). The tree chooser wraps its nested ternary in a cast to WorldGenAbstractTree. It picks this.field_76758_O one time in ten, otherwise a WorldGenShrub, a WorldGenMegaJungle or a plain WorldGenTrees of height 4 plus up to 6. The grass chooser, func_76730_b, wraps its fern-or-grass ternary in a cast to WorldGenerator. Nothing here is wrong in behaviour. The casts and the explicit boxing are just noise.

The cleanup is simple. I pass the literal false and let autoboxing produce the Boolean for func_177226_a. Autoboxing calls Boolean.valueOf, so the resulting block state is the same cached instance as before, and both leaf constants stay identical. I drop the outer casts on both returns. In a return statement, a conditional of reference type gets its type from the method's declared return type. The chooser's return type is probably WorldGenAbstractTree, given the old cast, and func_76730_b's is WorldGenerator, matching its cast. Every branch is a generator subclass, so the expressions still compile without a cast.

I prefer this to other options the code might suggest. I could hoist the generator choices into local variables or split the nested ternary into if/else, but that changes the shape of the selection logic. It also risks an accidental change in the order of the rand.nextInt calls, and the documented odds depend on that order. Keeping the ternaries as they are, minus the casts, leaves the call sequence on the Random untouched. The odds in the comment stay accurate, and a seeded world produces the same trees.

One point needs care. If field_76758_O is declared as a type that is not a WorldGenAbstractTree, removing the cast would fail to compile. The old cast would have hidden that, so I still need to check its declared type. Beyond this file, the taiga biome has the same redundant WorldGenerator cast around its WorldGenTaiga1 / WorldGenTaiga2 choice. That one gets the same treatment, and its comment about creating a new generator on every call stays true. Other biome classes probably have similar casts and should be cleaned the same way, so the style is consistent.

A test should pin down that behaviour does not move. With a fixed-seed Random, the tree chooser should return the same generator classes in the same sequence as before, and func_76730_b should give fern versus grass in the same pattern. The JUNGLE_LEAF and OAK_LEAF states should still have the right variant, with the field_176236_b property equal to false. The main check is that the project compiles without the casts.